The announcement dialog binding class and several sibling binding classes in the chat module do not compile against the published androidx data binding library. They refer to types and methods by names the library does not publicly expose: `ViewDataBinding.b_2`, `androidx.databinding.f`, and `androidx.databinding.a.d.a`. As a result the module will not build, and the announcement dialog cannot bind its content, author and update-time text. These classes need to compile and behave the same against the standard public data binding API. Then the chat screens can be built and maintained with the normal toolchain.

Today `HorcruxChatDialogAnnouncementBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.f` as the binding component. `executeBindings` pushes `vmAnnouncementContent`, `vmAuthorName` and `vmUpdateDatetime` into their TextViews through `androidx.databinding.a.d.a`. It is unclear what these names refer to, but they are not the public library types. The call sites show what they must be: `sIncludes` is handed to `mapBindings` as the included-layouts table, and the component is passed straight to `mapBindings` and the superclass constructor. The static call sets a TextView's text from a view-model value. The public equivalents are `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `TextViewBindingAdapter.setText`, so I switch to those.

I could replace the adapter call with a plain `TextView.setText`, since the code is hand-maintained. I keep the library adapter instead. It probably skips redundant updates when the text is unchanged and handles null consistently, and the comment already describes these calls as the library text setter. Plain `setText` could change behaviour subtly.

Everything else stays as it is:
- the slot count of 11 passed to `mapBindings`
- the bindings indices
- the click listener wiring
- the dirty-flag logic

The same unclear names appear in the group announcement activity, notification item, news item and announcement item bindings, and they need the identical substitution. The superclass binding types probably declare matching constructors, so those still need a look so that the component type lines up.

A test should first confirm that the module compiles. It should then inflate the dialog binding, set a view model, and check after `executeBindings` that the content, author name and update-time TextViews show the view model's values. It should also check that the read button receives its click listener.